The `hashCode` of `GeneralColors` still reads the identifiers group through its `style` value. The identifiers settings are now described by their reassigned-local-variable entry, so the hash should be built from that. Two equal color schemes must keep producing equal hashes, and the hash should still track the identifiers setting.

Today `hashCode` chains the hashes of `dark`, `code`, `editor`, `errorsAndWarnings`, `hyperlinks`, then folds the identifiers in with `StringFormat.hashStep(this.identifiers.style, acc, 31)`, and continues with `lineCoverage`, `liveTemplates`, `popupsAndHints`, `preview`, `searchResults` and `text`, multiplying by 31 at each step. The identifiers group probably no longer carries `style` as its one meaningful value. `reassignedLocalVariable` is what it holds now, so the hash has to read that instead. Other color types are being renamed in the same pass, such as `BreadcrumbStyle`, `GuideTokens` and `StickyLines` in `EditorColors`.

I keep `hashStep` and only swap the argument. Calling `identifiers.hashCode()` like the other fields would also work, but keeping `hashStep` leaves the folding order and the weight of this slot exactly as they are. I still need to check that `equals`, and probably the "General" `toString`, compare the same field, so the equals/hashCode contract holds. I also need to check how `hashStep` treats a null value. A test should confirm that equal instances hash equally and that changing only `reassignedLocalVariable` changes the hash.